On the search screen, the clear button and the tag chips are wired through the wrong kinds of click action. So tapping clear, or tapping a tag, does not reliably invoke the intended callback with the right argument. Each should fire its own handler, and a tag tap should pass that tag.

Right now the clear button's remembered value is a `CallbackAction(onClear, 17)`, and each tag's is a `ClickAction(onItemClick, s, 6)`. Both are then cast to `Function0` and handed to the clickable modifier. The two wrapper kinds look swapped for these uses. The clear button only needs a no-argument click that runs `onClear`. The tag needs an action that captures `s` and calls a one-argument callback with it. Probably the constructors of these classes were reshaped elsewhere to match that split. So I make clear build a `ClickAction`, and the tag build a `CallbackAction` over `onItemClick` adapted through `WidgetArgs.fn1`, which probably turns it into the one-argument form that `CallbackAction` expects.

I leave the remember logic as it is. The rebuild conditions (`clearChanged`, `itemChanged` over `onItemClick` and `s`, and the `empty` sentinel) and the `Function0` casts stay unchanged, so lambdas remain stable across recompositions. I still need to check that `fn1` exists with the right signature, and that the integer ids 17 and 6 still mean what these constructors expect. A test should check that tapping clear calls `onClear` once. It should also check that tapping a tag calls `onItemClick` with exactly that tag's string, and that the action is rebuilt only when a key changes.